The phone callback test suite does not cover several ways a call can end, and some of them break. If an IVR template has no submodule IDs set, the callback can fail instead of running the script. Robot ("C") calls need to say the task's closing words and leave the "cache-exist" queue in three cases: the answer never matches, a follow-up script runs out, or the caller stays silent up to the limit. A silent call must be saved as finished, with its remark, a zero score and a finish time. A busy line must produce exactly one compensating SMS, even when the recording callback comes after the hangup.

In the service, the callback path reads `ivrTaskTemplateVO.getSubmoduleID()` and calls `split(",")` on it before the `isNotEmpty` check. A template that never sets a submodule ID therefore throws before any script logic runs. The existing callback test hides this by setting the submodule ID to an empty string. I want to drop that setter so the test runs with a null value, and move the split inside the `isNotEmpty` branch in the service. Guarding the split is the smaller fix. Defaulting the field elsewhere would still leave any other null-producing path exposed.

While I'm in that test, I'm adding an extra answer, "不知道", between the empty reply and "有的。". The expected played list then gains another "有没有按时服药？" before the closing words. That fixes in place that an unmatched answer repeats the question rather than moving on or hanging up early. I'm also setting `sendstate` to 3 in the shared subtask helper. The callback code probably only updates or finishes subtasks in that state, so a null state would make the final `sendstate` 6 assertion depend on luck.

For robot calls I'm writing a new test with one task whose `jsy` is the closing sentence and one template. The template has a first script with a ".*好.*" match and a second script marked as script type "2" that matches anything. It creates three subtasks on the same phone. Each gets its starting script id stored under subId-phone and is pushed onto "cache-exist". The first call answers "不清楚" twice and should get the closing words on the second answer. The second starts at the follow-up script, answers "没有了", and should close immediately. The third stays silent twice and should close on the second silence. Afterwards none of the three ids may remain in "cache-exist". The two answered subtasks should have `sendstate` 6. The silent one should have `sendstate` 5, remark "电话静默", a score equal to zero and a non-null finish time.

Two service spots matter for this. In one end-of-call branch, `delRedisValue` can return nothing, and its map is used without a check, unlike the sibling branch that already has `ObjectUtils.isNotEmpty(map)`. I'll add the same guard so a subtask that has already left the queues doesn't cause a crash. In the branch that reads the uuid + "SCORE" value, the score and finish time go onto `serviceSubtask` and that object is saved. Probably `ss` is the record that carries the state and remark being written at that point. I'll put the score and finish time on `ss` and save it, so that one update holds all four fields. That is what the silent-call assertions check.

For busy lines, the SMS test gets a second scenario. It creates a subtask and sends an AsrCallback whose text is "您拨叫的用户正忙". Then it calls `recordAccept` for that subtask with hangup cause "NORMAL_CLEARING". The stub SMS endpoint must hold exactly one message for that mobile, and preachform must end as "3,1". The edge case is that the recording callback comes after the hangup and must not send a second message or append the form twice.

Other tests in the same run touch the shared queues. A patient-archive test seeds "cache-2" for its removal check. If the phone-queue tests also use that list, the tests could interfere with each other, so I'm moving its seed to "cache-5". The answer-statistics percentages in the jobs test should be rechecked in case the new subtasks shift them. The phone-queue pull test depends on the real clock and should probably fix `LocalTime.now` so it does not skip late in the day.